The inline video test confirms that an article's video block shows the right title and plays when its cover is tapped. It does not confirm that the cover has an accessible label. Screen-reader users need the cover announced as "play video", so the test should catch any regression in that label.

Right now articleVideoBlockPlaysTheStreamInTheInlinePlayer opens the video block and asserts the view model's title. Then it clicks coverView and waits until the player is playing. Nothing checks coverView's contentDescription. If the cover lost its label, TalkBack would read an unlabeled tappable image and the test would still pass. The test runs alongside changes that add accessibility checks elsewhere, such as the close button's description on the fullscreen error screen, and the inline cover should get the same treatment.

I'll add one assertion, before the click, that coverView.contentDescription equals the video_play string. That needs an import of the app's R. I resolve the string through player.context rather than hardcoding the text, so the test holds across locales and copy edits. The assertion goes before the click because the cover's visibility or description might change once playback starts. The test should only pin down that the resting cover carries this label.